Rounded row and panel borders across the screens are still built through the generic style builder. The rounded-rectangle border needs to move to its own dedicated border type in the styles package. This screen, and every other screen that draws these rounded borders, needs to build them from that border type instead.

Right now the bullet panel for each admission row calls StyleBuilder.create() with opacity(0), radius(10) and a 2.0F stroke, and passes the result to setBorder. The other screens use the same pattern but with different chained calls, such as cornerRadius, shadowOpacity, strokeColor and withSize. The builder is the odd one out. What these calls produce is a rounded-rectangle border, so it belongs in a border class. The plan is to swap the StyleBuilder import and call sites for RoundRectBorder and leave the chained arguments exactly as they are. That keeps the look the same and avoids rewriting every call.

Since the whole chain stays the same, RoundRectBorder probably has to offer both create() and start() and every setter that is used now. I still need to check that. Every file that imports StyleBuilder has to change together with it, or the build breaks. A test should check that the bullet border still comes out with 10 radius, zero opacity and the 2.0F stroke.